When a permission needs a rationale, for example storage access for sharing from the game screen, the app shows the explanation dialog, but pressing OK only closes it. No permission request follows, so the user reads why the permission is needed and then never gets a chance to grant it. If the dialog was opened as finishable, pressing OK can also close the host activity. The OK button should go on to ask the system for the permission, and the host screen should stay open to receive the answer. Dismissing the dialog any other way should behave as it does today.

Right now `requestPermission` checks `shouldShowRequestPermissionRationale`. If that is true, it shows `PermissionMessageDialog` and never calls `ActivityCompat.requestPermissions`. The dialog is built only from the request code, the justification text and the finishable flag. Its positive button's `onClick` does nothing. Because `finishOnDismiss` is set from the "finish" argument, pressing OK on a finishable dialog probably ends in `onDismiss` finishing the activity. So the rationale path is a dead end: nothing is requested, and the host may close. The root cause is that the dialog doesn't know which permission it is explaining, so it couldn't ask for it even if it tried.

I'll pass the permission into `newInstance` and store it in the arguments bundle next to the other values. I use the bundle rather than a field so it is restored the same way the others are. `onCreateDialog` reads it back. In the OK handler I call `ActivityCompat.requestPermissions(getActivity(), ...)` with the saved request code, so the result comes back to the host the same way as on the non-rationale path. The handler also clears `finishOnDismiss`. The dismiss that follows the click then doesn't finish the activity while the system prompt is up. Back or an outside tap still goes through the untouched `onDismiss` path and may finish a finishable host, which is what should happen when the user declines to go on. The only caller of `newInstance` I know of is inside `requestPermission`, but I should check the rest of the project for other callers of the three-argument form.

The game activity test for sharing with a due rationale should keep its check that nothing is requested while only the dialog is showing. Then it clicks the positive button and idles. It should assert that the last requested permission carries request code 2 and that the game is not finishing.